The player class has a public method called `queueLanding` that does not handle landing. When called, it plays the skid animation, stops horizontal motion and refills the player's health gauge. If the player is moving, it defers that refill until a later grounded frame. Its backing flag and the comments around it describe it as landing logic too.

Item pickups call this method to heal the player, so anyone reading those call sites is misled. Please rename the method and flag so they say what they actually do, without changing any gameplay. Where short parameter names are unclear in the same class, make them descriptive as well.

Today `queueLanding` first checks `isGrounded() || isIdle() || isDrinking()`. If that holds, it sets the SKID sequence, zeroes `velocity.x` and `targetSpeed`, and sets `LevelScreen.playerController.countdown.segmentCount` back to `segments`. It then clears `landQueued`. Otherwise, if `isMovingHorizontally() || isPushing()` holds, it sets `landQueued` to true. The grounded branch of the update loop calls `queueLanding` again on every grounded frame while the flag is set, and the comment there calls this a landing being retried. The core effect is a gauge refill, and the item code calls it at the moment a pickup completes. The name has nothing to do with what happens, which is why it reads so badly at the call sites.

The fix is a pure rename. The method becomes `restoreHealth` and the flag becomes `restoreQueued`. The comment in the grounded branch and the Javadoc that mentions the flag need to follow. I considered splitting the method into an immediate refill and a separate deferral helper, since its two branches suggest that shape. That would change the public surface and risk shifting when the refill fires relative to the SKID animation, and that timing is gameplay. Keeping one method with identical logic and only better names leaves behavior exactly as it is. I will not touch the conditions, the order of statements or the reset of the flag in the constructor area, which also only needs the new field name.

Callers outside the class have to move too. The egg item calls `LevelScreen.playerController.queueLanding()` in two places under case 32, once in each of its collection paths. Both become `restoreHealth()`. I still need to search the rest of the project for any other reference to the old method name, including reflective or string-based lookups if there are any. A missed caller would simply fail to compile, so the compiler should catch ordinary references.

In the same pass I want to fix two parameter names. In `takeDamage(boolean flag, int source, float direction, int value)`, the last argument is subtracted from `countdown.segmentCount`, so `damage` says what it is. In `strikeEnemy(GameObject o)`, the object is compared by position and its `type` is mapped to a hit value, so `enemy` fits. These renames are local to each method and change no call sites. I will leave `flag` and `source` alone, because I am not certain enough of their meaning to rename them honestly.

A few edge cases need care so the rename does not seem to imply new behavior. If the player is neither grounded, idle nor drinking, and also not moving horizontally or pushing, the call does nothing and nothing is queued. That stays the same. The Javadoc says the method defers "in FALLING", but the deferral only happens through the moving or pushing check. Whether a falling player hits that branch probably depends on what `isMovingHorizontally` reports, and I will not reword that claim beyond the flag name. The method refills `LevelScreen.playerController`'s gauge rather than `this.countdown`. The rename keeps that exactly; whether it matters deserves a separate look.

Tests should pin down behavior that must not move. Collecting the case-32 item while grounded or idle should play SKID, stop horizontal motion and fill the gauge to `segments` on that frame. Collecting it while walking or running should leave the gauge unchanged until the next grounded frame, where the refill happens once and the pending flag clears. `takeDamage` should still subtract the given amount, and `strikeEnemy` should still derive the same hit values per enemy type.